Whenever the exchange menu's fragment map emits again, a fresh tab-to-pager link is attached without releasing the previous one. The old links stay registered, so they can rewrite tab titles or counts from stale data and pile up. Each emission should leave exactly one active link.

Right now, inside the observer that rebuilds the pager adapter from the fragments map, I create a new TabLayoutMediator for tabLayout and viewPager and call attach() on it every time. Nothing keeps a reference to it, so I can never detach it. Each earlier mediator likely keeps its adapter and page-change observers registered. Those observers would still fire with a lambda that captured an old fragments map. That could set wrong tab text or index past the end of a shorter map.

I'll keep the mediator in a nullable field on BMExchangeMenuFragment. I'll detach the previous one before building the next, and use apply { attach() } so the field holds the attached instance. Reusing one mediator doesn't fit, because its tab-config lambda captures the current map. Recreating it stays simplest. The first emission needs the null-safe call. The mediator should probably also be detached and cleared when the view is destroyed, so it does not outlive the view. I still need to check where that teardown belongs. A test should emit the map twice with different sizes and check that the tab count and titles match the latest map.